The response adapter for the user-fronted mutation's `booleanPreferences` cannot handle lists that contain null entries. The schema makes the list required but allows each item to be null, so a response such as `[{...}, null]` should parse into a two-item list with a null second entry. It should also serialize back the same way. Today such responses fail instead.

Right now `fromJson` reads `booleanPreferences` with `BooleanPreference.obj().list()`, and the local is typed `List<UserFrontedMutation.BooleanPreference>?`. Each element therefore goes through the non-null object adapter, and a JSON null item probably fails there. The comment beside the selector already says elements may be null, so the adapter chain is what disagrees. The fix is to insert `nullable()` between `obj()` and `list()`. I need that ordering, not `list().nullable()`. `list().nullable()` is the chain `StringArrayPreference` uses elsewhere, and it would make the whole list optional while keeping the elements strict, which is the opposite nullability. I'll widen the local to `List<BooleanPreference?>?` and use the same chain in `toJson` so nulls are written back.

The `Preferences` model's field also needs to become `List<BooleanPreference?>`, and the sibling adapters for the other preference queries and mutations need the same fix. Callers that iterate the list probably need a look for null handling. A test should parse `[{...}, null]` into a list of size 2 with a null second item, round-trip that list through `toJson`, and check that a missing or null list is still rejected.